The music rhythm screen for Telink downlights has several problems. The sensitivity slider always opens at 50, even after the user has changed it. The rhythm level from a playing song does not follow the music, because waveform samples are measured wrongly. Playing one song after another, or leaving the screen, leaves the player, the Visualizer and the microphone recorder running or unreleased. A song that cannot be opened can crash the screen. Going to the background does not update the play state properly. I want stable playback, a remembered sensitivity, and a rhythm level that tracks the audio.

`initView` calls `setRhythmSensitiv(50)` before `initWaveUI` reads the stored value. The comment says this outright, so whatever the user chose is overwritten each time the screen opens. The stored value already lives in `SPUtils` under `SPConfig.buildSensitiveKey(mDeviceDto.getDeviceCode())`. Reading it with 50 as the default, and passing that to `setRhythmSensitiv`, keeps the existing write path and still gives new devices 50. I would rather not drop the call altogether. `setRhythmSensitiv` probably does more than store the number, so it should still run once with the right value.

`getVolume` squares each raw byte for both sources. That is right for microphone PCM, where bytes are signed around zero. Visualizer waveform bytes are unsigned 8-bit and centred on 128. Read as Java signed bytes, silence (0x80) becomes -128 and squares to the largest value, so the level is inverted and mostly pinned near the top. For the waveform path I take the sample as `buffer[i] & 0xFF` minus 128, and I leave the microphone path alone. One edge case needs a look: true silence now gives a sum of zero, so `Math.log10(0)` yields negative infinity. I still need to check how the following cast and clamping handle that. I also update the doc comment so its worked example, 1024 bytes equal to 10 giving 40, is clearly about microphone bytes.

The lifecycle problems are leaks. Before each new song the play path only disables `mVisualizer`, then overwrites `player` with `MediaPlayer.create`. The old player is never released. `setupVisualizerFxAndUI` builds a new `Visualizer` on top of the old one, and a Visualizer holds a native audio effect that should be released before it is replaced. I release the old player and set it to null before creating the next one, and I release any existing Visualizer before building a new one. `MediaPlayer.create` returns null when the URI cannot be prepared, such as a bad stream or a missing file. At the moment that null goes straight into `setupVisualizerFxAndUI`, which calls `player.getAudioSessionId()`. In that case I set the state to stopped and return before `this.musicDTO` is updated.

`onDestroy` currently only calls `player.stop()` and stops the rhythm service. I add releases for the Visualizer first, because it is attached to the player's session, then the player, then the microphone recorder. Before stopping `micAudioRecord` I set `sampMode` to `SampMode.file`, so any capture loop that checks the mode probably stops reading from the recorder before it goes away. Each object is set to null afterwards, so a late callback finds nothing to use.

On going to the background the code assigns `musicState = MusicState.stopped` directly, while other paths use `setMusicState`. The setter probably keeps other state or listeners in step, so I switch this path to the setter for consistency. `updatePlayButtonState()` stays right after it.

Tests should cover these cases. A stored sensitivity should survive reopening the screen, and a device with nothing stored should open at 50. `getVolume` with waveform data at 128 should give the low end, not the high end, and microphone input should still give 40 for 1024 bytes of 10. Playing several songs in a row should not pile up MediaPlayer or Visualizer instances. An unplayable path should leave the state stopped without a crash. Destroying the fragment during playback or microphone capture should free all three resources without an exception.